The scheduled-notification receiver keeps the "silent" intent extra in a variable whose name says the opposite of what it holds. Anyone reading the channel selection would think the logic is inverted. The naming should match the meaning, and the behaviour should stay as it is.

Right now `onReceive` reads `NOTIFICATION_SILENT_KEY` with `getBooleanExtra`, defaulting to false, into `isNotSilent`. When that value is true, it picks the "assassin_notification_default_nosound" channel. Otherwise it picks "assassin_notification_default". So the value really means "silent", and the outcome is right: a silent request gets the no-sound channel, and an absent extra gets the sound channel. Only the name is backwards. That is a trap: someone who trusts the name might "fix" the branch by swapping the channels, and silent notifications would then start making sound.

The least risky fix is to rename the variable to `isSilent` and leave the branch and both channel IDs untouched. Negating the read and flipping the branch would keep the misleading name's meaning and add churn for no gain. I should check for any other uses of the old name in the method. A test should pin down three cases: the extra set to true gives the no-sound channel, the extra set to false gives the default channel, and the extra missing also gives the default channel.